The mall tab on the main screen shows the native list of product types from the server (ProductFragment), where tapping a type opens its products. The mall should instead be the H5 mall page, MallHome.html, with its JavaScript bridge available, so the mall content can be served and changed as web pages. The native product-type screen should still work when opened on its own.

At present MainActivity.initViews puts a ProductFragment into tabFragments[TAB_MALL]. That fragment lists the server's product types, and a type opens its products. The wanted mall is the H5 page MallHome.html together with its JS bridge. I plan to hand the mall tab a MallFragment that loads that page into the tab's WebView. The bridge interfaces (navigate, ui, system, storage, event, measure, baby, user) have to be registered on that WebView. Only the fragment in the mall slot changes. Tab indices, setTabs and the rest of initViews stay as they are, and the class comment has to describe the mall as the H5 page.

ProductFragment stays in the code as the native form of the mall and is no longer reachable from the tab. Its tests therefore need to host it directly in a FragmentActivity after sign-in. The old tab test should become two tests. One covers the product types shown by a standalone ProductFragment. The other selects TAB_MALL and checks that the WebView behind tab_webView loads H5Config.getBaseUrl() plus "MallHome.html" and that every bridge name is registered. The page URL might be set off the main thread, so that test should idle the looper until a URL shows up. It should stop after a bounded wait and not loop forever.